The injection factories, including the one that builds FastingViewModel by kind, refer to their provider and factory types by unclear short names such as js.d_2, js.b_2 and xs.a_2. This makes the wiring hard to read and to check. They should use the standard javax.inject Provider and Dagger Factory types consistently across all the factory classes, with no change in behaviour.

This class implements d_2. It holds sourceProvider as an a_2 and delegate as a d_2. In the fasting case (kind 0) it reads Providers from sourceProvider and casts delegate to b_2 to get the DiaryDataSource. The same three names appear in ConfigProvider, SwitchProviderFactoryW0, CompositeModelFactory, ScreenProvider and ServiceFactory. Judging by how they are used, they are probably javax.inject.Provider and dagger.internal.Factory under opaque names. I am retyping the implemented interface, the fields, the constructor parameters and the cast to those library types, and updating the comment to match.

I am not adding wrapper interfaces or aliases, because every sibling factory is moving to the same two library types and one vocabulary is the point. The switch logic and the construction of FastingViewModel stay as they are. After the rename, the kind-0 cast of a Factory to Provider probably always succeeds, since Dagger's Factory likely extends Provider. That needs a quick check, because the comment still warns about a throw. The other files and the remaining factories must move together, and anything still importing the old names needs a look. A test should build this factory with stub Provider instances and confirm that kind 0 returns a FastingViewModel wired from both sources.